Tapping a row in a list or spinner through the test host's `tap` helper does nothing useful today. The row gets a plain click, so the list's item-click listener never runs. Tests that select list entries by their text need `tap` to behave like a real user tapping that item.

Right now `tap` finds the visible view by id name or text, falling back to a link inside a text, and then calls `performClick` on it before pumping. If that view is a row inside a ListView, GridView or similar adapter-backed list, `performClick` only reaches the row's own listener, which is usually absent. The AdapterView's `OnItemClickListener` is what the screen relies on, so it never fires. To fix this I walk up from the found view until the parent is an AdapterView or no longer a View, which gives me the direct child row. If that parent is an AdapterView, I call `performItemClick` on it with that row, its position from `getPositionForView`, and an id of 0. Otherwise I keep the old `performClick` path.

Walking up the tree matters because the text match often hits a TextView nested inside the row layout, not the row itself. Passing 0 as the id may matter if a listener reads it, and that still needs a look. A test should tap a list entry by its text and check that the item-click handler ran with the right position. It should also tap a plain button to confirm ordinary clicks still work.